The event store, along with the other classes that persist or send JSON, is built around a JsonMapper type. That type's configuration calls don't line up with each other: one class goes through a deserializationSettings field, another through visibilityChecker. The storage code should use the standard Jackson 1.x mapper already used for annotations like JsonSerialize. It must keep ignoring unknown properties and leaving out nulls, so stored events still write out and read back the way they do today.

Right now EventStore holds a JsonMapper created with three nulls. It turns off FAIL_ON_UNKNOWN_PROPERTIES through a public deserializationSettings field and an enum, DeserializationSettings.MapperFeature. It sets NON_NULL inclusion through JsonSerialize.Inclusion, which already comes from org.codehaus.jackson. When reading events it calls mapper.fromJson, and when inserting a row it calls mapper.toJson. These methods and fields don't match the configure-style call JsonUtils makes, or the visibilityChecker call in SyncBufferStore. The simplest fix is to use org.codehaus.jackson.map.ObjectMapper directly, since the annotation side of Jackson 1.x is already in use.

So the field type becomes ObjectMapper. The unknown-property rule becomes configure(DeserializationConfig.Feature.FAIL_ON_UNKNOWN_PROPERTIES, false). fromJson becomes readValue and toJson becomes writeValueAsString. I keep the three-null constructor so it matches JsonUtils and SyncBufferStore, which are moving the same way. I don't add a naming strategy here, even though JsonUtils sets snake_case on its shared mapper. EventStore never had one, and adding it would change the keys in stored rows and break reading older data.

readValue and writeValueAsString throw checked IOException-family exceptions. The existing try blocks around the cursor loop and the insert need a look to make sure they catch these, or the methods need to declare them. Other classes that used JsonMapper, TypeReference or NamingStrategy move over at the same time. A test should write an EventTO and read it back to check that null fields are left out. It should also read JSON with an extra property without failing, and check that the stored keys stay camelCase.